If the scheduler screen is recreated while a schedule or schedule group is being edited, for example after rotation or process restore, saving or deleting works on stale copies. The shared schedule list then ends up out of sync: edits are lost, entries are duplicated, or removals do nothing. A background reload of the schedules can also swap the list out from under the editor. After restore, edits should apply to the real entries of the shared list, as they do without a restore.

When the activity is recreated, `scheduler`, `originalScheduler` and `schedulerGroup` are read back from the saved state with `getSerializable`, so they are fresh deserialized copies. The shared `schedulers` list, probably backed by `app.getSchedules()`, holds different instances. The members of `schedulerGroup` and `originalScheduler` therefore no longer refer to the same objects as that list. Any code that finds or replaces entries by identity misses them. I think this is what produces the duplicated or lost edits.

My fix is to relink after restore. For each member of the restored group, I look for an equal scheduler in `schedulers` and put that instance in its slot. I skip an instance that already sits in the group by identity, using `indexOfSame`, which I still need to check is an identity lookup, so two equal members never collapse onto one object. Then I point `originalScheduler` at the matching group member if there is one, and otherwise at the matching entry in the shared list. I relink the group first so the original and the group share one instance. Matching relies on `equals`, so I need to confirm that `Scheduler.equals` identifies a schedule in a stable way. Rewriting the rest of the code to compare by value instead would be more invasive.

The load callback also clears and refills `app.getSchedules()` every time it runs, which would orphan the relinked references while an editor is open. I only refresh the shared list in place when `getCurrentFragment()` is a `SchedulerListFragment`. A test should rotate while editing a group member, save, and check that the shared list holds one updated entry and no duplicate.